A log file whose MD5 cannot be computed (reading fails, so the hash comes out empty) is still treated as matching its stored .meta checksum and gets queued for upload. Such files should not be queued; only files whose checksum genuinely matches should be sent.

The check in UploadJob compares md5String and checksumFromFile ignoring case and accepts containment in either direction. The emptiness guards only cover the first direction. The second alternative, checksumFromFile.toUpperCase().contains(md5String.toUpperCase()), sits outside them. When md5String is empty, any string contains the empty string, so every unreadable file passes. An empty checksumFromFile with a real hash does not pass, since the guards cover the first direction and an empty string contains no hash.

I keep the lenient two-way containment, because a stored checksum with extra text around the hash should still match. I move the parentheses so both non-empty checks apply to both directions, and I note in the comment that an empty hash matches nothing. A test should create a file that opens but fails on read, for example a symlink to /proc/self/mem. It should assert that UploadJobQueue.checkKnownMetafile is false for that file and for one with a wrong checksum, and that matching files still upload.